The shared type-dispatch runnable no longer handles types 1, 2 and 3, which belong to the bundled call SDK's client, call and signaling steps. Those steps were dropped on the grounds that no app code uses them. Any such runnable the SDK posts now falls into the default branch, casts its target to TextInputEditText and fails. Calls that rely on those internal steps need to work again.

Today TaskRunnable4 switches on type and handles only two cases of its own. Case 0 casts to EmptyImpl and throws, and case 4 invokes a ResultSupplier. Everything else goes to the default branch, which casts target to TextInputEditText and shows the keyboard. The class comment says the SDK types 1–3 were dropped because app code doesn't use them. That reasoning misses that the SDK itself probably builds these runnables with types 1, 2 and 3 and targets of Client, Call and Signaling. Each one therefore reaches the default branch and throws ClassCastException. I'll add cases 1, 2 and 3 that cast target to Client, Call and Signaling and call their static step methods X3Yl47W6qeLqh, Wy16dBATRjzEtG3DQ3NcvOn and D6GCTfKS7CbSrzB, each returning afterwards. I'll also drop the note about removal and change the default comment to say "other than 0 to 4". The method names are unclear, but they are what those classes expose.

The same loss happened in sibling dispatchers, so they change together: TempPasswordActionRunnable gets its Call kind 1 back, DeferredAction its kinds 0 and 1, StateChangeTask its PCStream and Signaling types, and SwitchableRunnable its Balloon and SessionCallbackController ids. Other dispatchers may need checking too. A test should pin down that types 1, 2 and 3 each reach the matching SDK method without ClassCastException, and that type 4 and the default keyboard path behave as before.